The browser activity, like several other UI classes, still compares and sets view visibility, key codes and key actions with bare integers such as 0, 4, 8, 142 and 1. Readers have to keep comments or memory at hand to know that 8 means gone or that 142 is F12, and a wrong digit would go unnoticed. These literals should be replaced with the named Android constants everywhere they stand for a framework value, so the code reads plainly and can be reviewed safely. Behaviour must stay exactly the same.

BrowserActivity currently works with raw numbers wherever it touches framework values. In dispatchKeyEvent it checks for key code 142 with action 1 and only then closes the active tab, and this happens only when no panel is active and the fragment back stack is empty. finish() sets the decor view to visibility 4 before finishing, and onResume sets it back to 0. Startup shows the splash content with 0, closeFindInPage tests the find bar against 0, the exit overlay is made visible with 0, and the splash teardown hides the splash with 8 before detaching it and then shows the main content with 0. The comments are there to decode these values ("Key code 142 (F12)", "INVISIBLE (4)"), and that is the real problem: the meaning lives in prose and not in the code.

The fix is to swap every literal that stands for an Android constant with that constant: KeyEvent.KEYCODE_F12 and KeyEvent.ACTION_UP in dispatchKeyEvent, and View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls and checks. The constants are compile-time ints with the same values, so the bytecode and the behaviour stay the same. The F12 comment can drop its number because the constant now says it. I'll keep the comment in finish() that explains why the window goes invisible, since it describes intent and not only the value.

I considered wrapping visibility changes in small helpers like show(view) or hide(view). I'm against it. It adds indirection for no gain and hides which of INVISIBLE and GONE is meant, and that choice matters here: finish() uses INVISIBLE on purpose so onResume can restore the window, while the splash uses GONE because it is being removed. The direct constants keep that difference visible.

Some literals are not framework enumerations and I'll leave them alone in this pass. One is the overlay background -16777216, which the comment already explains as opaque black. Others are the 200L animation duration and the float alpha arrays. The same cleanup applies in FindInPage, OmniBar, OmniBarUpdater, ExpandCollapseAnimation and PullSpinner. In FindInPage, 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs a new import, and 66 becomes KEYCODE_ENTER. Comments there that only translate numbers can go. OmniBarUpdater passes 0 to its own setIconVisibility helper, and I still need to check whether that parameter is a View visibility before I touch it. BrowserActivity probably already imports View, since it uses findViewById results and casts to ViewGroup, but I'll confirm the import so the new references compile.

Edge cases are few, because the values are the same. The one thing to watch is that each replacement maps to the right constant: 4 must become INVISIBLE and not GONE, and 1 here is an action, so it becomes ACTION_UP and not some unrelated constant that also equals 1. In dispatchKeyEvent the order of the conditions and the panel and back-stack guards stay as they are.

For tests, behaviour should pin down that an F12 key-up closes the active tab only when no panel is open and the back stack is empty, and that a key-down does nothing. The decor view should be INVISIBLE after finish and VISIBLE after onResume. closeFindInPage should return true only while the find bar is VISIBLE. After splash teardown the splash should be gone and detached and the main content visible. The existing tests should pass without any change.